SelectJobTitleActivity still casts the selected job title to Serializable before putting it into the result Intent. Similar redundant casts appear across other activities and a view-holder helper. These clutter the code and cause lint warnings. The unnecessary casts should go, with behavior unchanged.

In SelectJobTitleActivity's item click handler, the clicked entry from mAdapter.getDatas() is cast to Serializable before being put into the Intent extra "jobTitle". The list is typed, and its element type probably already implements Serializable, so the compiler already picks the Serializable overload of putExtra. The cast is then redundant, and once it is gone the java.io.Serializable import has no other use in this file and can go too. I need to check that the adapter's getDatas() really returns a list whose element type is a Serializable type. If it returned a raw List, dropping the cast would fail to compile or choose a different overload.

The same cleanup applies elsewhere: the Serializable cast on tree.get(position) in SelectProvinceActivity, the DoctorListInfo casts in DoctorFilterActivity, the GraphicalView cast in HomeActivity, and the (T) cast in ViewHolder's put call. Each depends on the declared types already matching. No runtime behavior changes. A check that AddDoctorActivity still reads the "jobTitle" extra correctly is enough.